The skeleton code still uses the old Matrix4 type for bone poses and rotations, while the rest of the math and animation code is moving to the replacement matrix type in muse.math. Mixing the two leaves bones unable to exchange pose matrices with the skin code or with Quaternion's matrix conversion. Bones should store, return and accept their pose and rest pose in the new type, and bone rotation should keep producing the same results it does today.

Right now Bone keeps two transient Matrix4 fields, pose and restPose, creates them in the constructor, and hands them out through the package-private getPose and getRestPose. setPose and setRestPose copy the incoming matrix with set and then raise poseSet or restPoseSet. The rotation helper near the bottom builds a temporary Matrix4, fills it with q.toTransposedMatrix, and runs transformPoints on the saved translation. Quaternion.toTransposedMatrix is being retyped to take a Matrix42, and BoneSkinCore's scratch matrices become Matrix42 too, so Bone has to switch with them or nothing compiles.

I am doing a straight type swap rather than keeping Matrix4 here and converting at the edges. Converting would need a copy on every pose get or set across the skin code, and the whole point is to retire the old type. In the new class the value copy is called copyFrom, not set, so both setters use it. It has to stay a copy and not a reference assignment: callers such as BoneSkinCore reuse scratch matrices, and keeping their reference would let later work overwrite a bone's pose. transformPoints keeps its name on the new type, so the rotation code only changes the declared type. The poseSet and restPoseSet flags work as before.

Package-local callers of getPose, setPose, getRestPose and setRestPose still need a look, so they pass and expect the new type. A test should check that a pose passed to setPose is copied by value, so changing the source afterward leaves the bone's pose alone. It should also check that rotating a translated bone moves its translation to where the old code put it.